On the main screen, tapping 操作指南 on the 停车 tab or on the 我的 tab asks the server for the guide's address and then opens it. If the user leaves the main screen before that answer arrives, the guide still opens anyway, over whatever the user has moved on to. Once the main screen has gone away, a late guide answer should open nothing.

As things stand, each 操作指南 entry (R.id.manual_item on the 停车 tab and R.id.main_item_manu on the 我的 tab) probably sends a request, and its callback starts the guide activity when the address comes back. The callback never checks whether MainActivity or its fragment is still alive. After the screen is destroyed, a late answer still calls startActivity. That either opens a stray screen or fails because the fragment is detached. Wherever the guide request is sent, the answer handler has to check that the host screen still exists before it does anything. Cancelling the request at teardown would also work. I'll look at how the other tabs in this change drop late answers so that this one behaves the same way.

The test in StartTest pins it down. It sets up MainActivity with status 0 and switches to radio4. It taps both guide entries so that two answers are pending. Then it runs pause, stop and destroy on the controller before either answer is handled, and lets loopers run for about two seconds. After that, getNextStartedActivity on the old activity must be null.